In the bond auction identity dialog, the name passed to onConfirm after an invite succeeds can differ from the identity actually sent. If the user changes the selection while the request is in flight, the callback reports the new choice. It should report the identity that was submitted.

On submit, the dialog computes identity from selectedIndex + 1 and passes it to sendIdentityInvite. The success callback then calls selectedName(), and the existing comment admits that this reads selectedIndex when the callback runs, not at submit time. Nothing shown here stops the selection from changing while the request is pending. If it changes, onConfirm receives a label for an identity different from the one the server got. The comment also notes the callback fires even when the dialog is no longer added, so reading dialog state that late is fragile.

I'll capture the name with selectedName() right next to identity, before the request goes out, and pass that value to onConfirm. I prefer this to locking the selection or rebuilding the name from identity in the callback: it is the smallest change and keeps one source for the label. The onInviteSent event and the toast stay as they are. A test should change selectedIndex after submitting but before the callback runs, and check that onConfirm still gets the originally submitted name.